The agency-level upgrade page inside the "request boss" screen runs a web page that asks the user to confirm actions such as "确定升级为一级代理吗？". Today the app's web chrome client just shows the message and immediately tells the page "yes", so the user cannot decline and the upgrade goes ahead whatever they meant. The page's confirm (and prompt) should wait for the user's real answer: 确定 accepts, 取消 declines, and nothing is reported to the page until the user chooses. A test should pin this behaviour down.

Right now `onJsConfirm` in `ReqBossAgencyLevelFragment` calls `alert(view.getContext(), message)` and then `result.confirm()` straight away, and `onJsPrompt` does the same. So the script's `confirm()` always returns true before the user has even seen the message. For a question like whether to upgrade to a first-level agent, that is wrong. The user has no way to say no, and the page acts on a choice the user never made.

The fix belongs in the chrome client. It should build an `AlertDialog` with the message, a 确定 button that calls `result.confirm()` and a 取消 button that calls `result.cancel()`, and return true so the WebView waits. I make it non-cancelable, because dismissing it with back or an outside touch would otherwise leave the `JsResult` unanswered and the script hung. I could reuse the existing `alert` helper, but it only shows a message and has no way to report the choice, so a dedicated dialog is simpler. The prompt gets the same treatment, with an `EditText` seeded with `defaultValue`. It confirms with the typed text, or cancels so the script gets null.

In `RequestBossActivityTest` I want a test that drives the page's web chrome client directly. It calls `onJsConfirm` with a `JsResult` whose receiver records `getResult()` into a list. Right after the call, nothing may have been recorded: that is exactly the bug today. The latest `AlertDialog` from `ShadowAlertDialog` must carry the page's message. Clicking the negative button and idling the main looper should leave the result cancelled. A second round with the positive button should record exactly `[true]` and leave that result not cancelled. This needs imports for `AlertDialog`, `DialogInterface`, `Looper`, `JsResult`, `ShadowAlertDialog` and the list types.

One thing I still need to check is whether `shadowOf(JsResult)` and `wasCancelled()` are available in our Robolectric version. The test relies on them to tell cancel apart from confirm. I'll leave the prompt path untested for now, since it mirrors the confirm path and the confirm is what the upgrade page actually uses.